Several activities name their private fields with an "m" prefix (mEdtComment, mTxtSend, mPage, mTxtSection, mLayoutPages and the like). Other code probably doesn't follow that convention. The mixed styles make the activities harder to read and review. Please rename these fields to plain camelCase across the affected activities. Behaviour must not change: the same views, intent extras and events should be used exactly as before.

The comment dialog activity today keeps three private fields: mEdtComment, mTxtSend and mPage. onCreate reads mPage from the KEY_PAGE extra and looks up the two views. The click listener trims the input, shows a toast if it is empty, and otherwise posts a CommentPublishEvent carrying mPage before calling finish. Nothing here is broken. The need is only for a consistent naming style, so I rename the fields to edtComment, txtSend and page. I apply the same treatment to the forum publish activity (txtSection, edtContent, courseId, section) and the PDF activity (layoutPages, url, title, pages).

This is purely mechanical, so the real risk is shadowing or a missed reference. In the PDF activity a loop variable is already called page while the list becomes pages, so the two don't collide. mUIHandler lives outside these fields, probably in the base class, so I leave it alone rather than widen the scope. Other activities may still use the prefix and need a look. No behaviour test is needed beyond compiling. A quick check should pin down that a comment still posts its event with the page value and that an empty comment still shows the toast.